The transaction tracing class has a few reliability problems. It opens the API pattern file, the method-mapping properties file and the tier-mapping properties file and never closes them. On a long-running process that reloads these files, that leaks file handles. The method-name lookup matches a class name by key prefix but then looks up the value under the full class name. A prefix-only match therefore yields a null name instead of the mapped one. The Coherence ("C") callout branch also accumulates the average backend duration instead of computing it, which inflates the reported value. All three should behave correctly.

Right now three places open file streams inline and never close them. The API pattern loader wraps a FileReader in a BufferedReader, reads lines into patternToAPI, and drops the reader. The method-mapping and tier-mapping loaders pass a new FileInputStream straight into Properties.load. The tier file is reloaded when its size changes (prevPropFileSize / currPropFileSize), and the API file follows the same pattern with prevAPIFileSize, so each reload probably leaks a handle. I'll keep each open where it is, put the read in a try, and close in a finally. That keeps the existing outer catch that logs through DrillDownLogger. It also avoids restructuring into try-with-resources, whose language level I'd want to check first. If the read throws, the stream still closes and the exception still reaches the same handler.

The method-mapping loop iterates methodMappingProperties.keys() and tests classNameWithPckg.startsWith(key). It then calls getProperty(classNameWithPckg), which only hits when the prefix equals a key exactly. Any genuine prefix match sets name to null and breaks. The bug is that nextElement() is consumed inside the condition, so the matched key is lost. I'll capture it in a local first, test against it, and look the value up under that key. I'll also update the comment above the loop so it matches the new behaviour. The empty-string guard and the fallback when nothing matches stay as they are. Enumeration order over Properties is unspecified, so with overlapping prefixes the chosen key is arbitrary. That was already true, and I'm leaving it alone.

In the "C" branch, cumBackendDuration and count are running totals, so cumBackendDuration / count is already the mean. Adding it onto avgBackendDuration compounds the averages across iterations. I'll assign the rounded quotient instead. The neighbouring else branch also accumulates cumBackendDuration and count, but its average computation isn't part of what I'm touching. I should check it for the same mistake separately rather than assume.

Tests should cover a few things. A class name that merely starts with a mapped key should return the mapped value, not null. An exact key should still work. An empty properties set should still give the existing result. For Coherence callouts, several DTOs with known getCumAvg and getCount should produce avgBackendDuration equal to the rounded overall mean, not a sum of intermediate means. For the loaders, repeated reloads should not exhaust file descriptors, and a read failure should still leave the file closable or deletable.